When someone buys a flow package on the SIM-card recharge screen, the auto-renewal choice they tick is thrown away. The package is stored without renewal even when it was selected. The choice should reach the server with both purchase paths, paid and balance.

The screen builds two request maps. One is handed to CommonPayActivity with request code 100 for an external payment. The other goes through CardRequest when the balance covers the price. Both carry the package type and "months", where pType 3 always sends 1. Neither carries the renewal checkbox, so the server can only record a package as non-renewing. The fix is to put xudingFlag into both maps under "XudingFlag". Doing it in only one would leave the two paths disagreeing. I probably still need to check that xudingFlag is kept in step with the check_xuding view and starts as 0.

I also need to confirm that CommonPayActivity passes its "param" map through unchanged. Otherwise the field is lost on the paid route. Tests should tick check_xuding on each path. For balance, they should confirm the buy. For Alipay, they should deliver the payment notice. In both cases they should assert that the stored package's "xuding" equals 1.